The waveform options panel no longer compiles against the reworked waveform top level and its dock panel. It still calls the old signal-name panel to read the "Show signal indices" state, and it registers for show/hide notifications through an old listener hook on its parent panel. The panel should build again and keep both behaviours: the checkbox reflects the current indices setting, and the panel reacts when it is shown or hidden.

Today the constructor registers a WaveformOptionsListener through getParentPanel().addViewportListener. While building the general options, it seeds the "Show signal indices" checkbox from waveformView.m_toplevel.signalNamePanel.isShowSignalIndices(). The top level now exposes the names and values through nameValuePanel, and indices visibility is queried with isIndicesVisible(). The parent, a LazyComponentPanel reached through AbstractReportDialog.getParentPanel(), reports its collapsible side opening and closing through addCollapseListener. That matches the comment about reacting to the panel being shown or hidden better than a viewport hook does. So I retarget these two calls and leave the rest alone. I will not add a compatibility shim on the old names.

The sibling classes already have the same retargeting. SignalIndicesListener and ResetDefaultsAction already call nameValuePanel.updateIndicesVisibility(). I still need to check that WaveformOptionsListener implements whatever listener type addCollapseListener expects, because it may need new signatures. A test should open the options panel with WAVEFORM_SHOW_SIGNAL_INDICES true and then false, and check that the checkbox matches. It should also collapse and expand the parent panel and confirm the listener fires.